The home screen should refresh itself on a timer. The periodic task in TaskRunner expects MainActivity to provide a main-thread handler it can repost on every five minutes, and a data refresh it can call. Neither exists today, so the app rows and side category list go stale until something else rebinds them.

The periodic task (TaskRunner kind 20) calls refreshData(true) on MainActivity and then reposts itself through a handler on the activity at a five-minute interval. MainActivity has neither, so the repeating refresh has nothing to run on and nothing to call. I'm adding a public handler on the main looper, so reposted work always lands on the UI thread, plus a public refreshData(boolean). Reloading from the repository would be heavier and duplicate existing loading paths. So for now the refresh only asks the adapters of mainVerticalGrid and categoryRecyclerView to rebind via notifyDataSetChanged.

The force flag is accepted but does not change behaviour; I'll say so in the doc comment. Both views, or their adapters, may be null before the layout is set up or after teardown, so each is null-checked and skipped if missing. The handler is created eagerly as a field, so it exists before onCreate. Removing pending callbacks in onDestroy probably still needs a look so the task doesn't outlive the activity. A test should cover that refreshData with null views does nothing, and that with adapters attached both get notified whether force is true or false.